The Gson reader that understands both the old and the new Medication and Condition layouts is built by hand in three places: profile loading, the legacy .prof migration in ProfileFileDeleter, and the core-layer test. These copies can drift apart. I want one definition that all three use, so migration and tests read profiles exactly as the app does.

Right now DataStore builds a GsonBuilder inline when it loads profiles. It registers ModelJsonAdapter for Medication with flag 1 and for Condition with flag 0. ProfileFileDeleter rebuilds the same reader before converting an OldProfile, which it serializes with plain Gson, into a Profile. CoreLayerTest keeps its own third copy as a field. Nothing ties these together. If someone changes a flag or adds a type adapter in DataStore, the migration and the test go on using the stale setup without any error.

I'll put the builder in a public static method on DataStore and have all three call sites use it. DataStore is already imported in ProfileFileDeleter and sits in the same package as the test. The method returns a new Gson on each call, so behaviour stays as it is now. Once this is done, the GsonBuilder, JsonParser, ModelJsonAdapter, Medication and Condition imports in ProfileFileDeleter are no longer used. The test's GsonBuilder, JsonParser and ModelJsonAdapter imports go too. The existing test of old and new medication layouts then checks the shared reader directly.